In the chat tests, almost every scenario opens the same way. The woman's IM client is fetched, she sends the man a line, and he opens the conversation with her. These three lines are copied into test after test, which makes each scenario harder to read. It also means a change to how a chat is set up has to be made in every copy. The tests should state this opening once, so each test reads as "after she says X, the chat is open" and then moves on to what it actually checks. The file also ends with stray blank lines that should go.

In ChatTest, several tests repeat the same prelude: `val peer = imOf(mia)`, then `peer.say(me, "...")`, then `val chat = openChat(me, mia)`. Each test then uses both values. It calls `peer.received(me)` to see what reached her, and it calls `send(chat, ...)`, `host.tap(..., chat)` or `chat.findViewById` to act in the activity. The greeting text differs per test ("Hello there", "Hi Cal", "Show me", "Morning", "Hello", "Yo", "Hi Kai"). The order of the steps does not differ.

I want one private helper next to `openChat` and `send` that takes `me`, `mia` and the text. It makes her IM client say the text and then opens the chat, returning both the client and the activity. A Pair of `TIMClient` and `ChatActivity` lets each call site destructure as `val (peer, chat) = chatAfter(...)`. That keeps the existing names, so nothing later in the tests needs touching. I considered returning only the activity and looking the peer up again, but the tests need the same client object that sent the greeting, so returning it is simpler. A small data class would also work, but a Pair with destructuring matches how lightly the file already treats helpers. The sibling test files are getting the same kind of small private helpers, `woman` in ProfileTest and `payWithWeChat` in VipTest.

Order matters. She has to speak before the chat is opened. The first test asserts the greeting is visible in the chat right after opening, and the others rely on an existing conversation. Inside the helper I use `imOf(mia).apply { say(me, text) } to openChat(me, mia)`. The left side of `to` is evaluated first, so the message is sent before `openChat` runs. I should confirm `say` returns nothing the tests need, since `apply` discards it and keeps the client as the Pair's first value.

Some setup stays outside the helper on purpose. `server.setVip(me.id, 1, 30)` still runs before the chat in the tests that need it. In the test that flips `enabled_vip_threshold` to false, then opens the chat, then flips it back to true, the settings calls stay where they are. The flip back happens after the helper returns, so that test's meaning is unchanged. User creation with `newUser` also stays in each test, because the configuration blocks differ (`pm_charge_enabled = 1`, `balance = 100`).

I only replace the spots where the three lines appear together in exactly that shape. Any test that opens the chat differently keeps its own code. `openChat` itself stays because the helper calls it. While editing the bottom of the class, I also drop the two empty lines before the closing brace.

This is a refactor of test code, so there is no new behaviour to pin down. The check is that every converted test keeps its assertions word for word. That covers the greeting visible in the chat, the VIP gate message "This user only replies to VIPs. Become a VIP to chat", and the `peer.received(me)` checks. All of them should still pass with the setup now living in one place. A KDoc line on the helper stating the order (she speaks, then he opens the chat) documents the one assumption the tests depend on.